OneByThreeBlock's horizontal facing property can only be reached through the inherited field, which has an unclear name. Other code needs to read a OneByThreeBlock's facing, so the block should expose it under a clear, public, readable name.

OneByThreeBlock extends HorizontalDirectionalBlock. The facing property it uses comes from that parent as the field f_54117_, whose name says nothing about what it is. Code that works with this block and reads or sets its facing, probably including the new multi-cell and directional blocks, has to spell out that unclear inherited name. I want a readable handle on the block itself, FACING, so I am adding a public static final EnumProperty<Direction> that points at the same object, HorizontalDirectionalBlock.f_54117_, along with the EnumProperty import.

Because the constant is the same property object, the state definition and existing block states stay the same, and saved worlds still load. Declaring a second, separate property would split the states, so an alias is the better choice. Callers can switch to OneByThreeBlock.FACING when convenient. A test should check that FACING is identical to the parent's property and that a placed block's state answers to it.